Local variable and field names in the weather app's observers and settings callbacks are confusing. They carry stray "2" suffixes, "$" prefixes and labels that don't say what they hold. Rename them so each name says what it holds, with no change in behaviour, to make the code easier to read and maintain.

In SpeedScaleObserver2 the adapter from the hourly list is cast to HourlyForecastAdapter and stored in hourlyForecastAdapter2. There is only one HourlyForecastAdapter variable in this method, so the "2" suffix tells a reader nothing and hints that some other HourlyForecastAdapter exists when none does. I'm renaming it to hourlyForecastAdapter, matching the name SmallWidthObserver already uses for the same pattern. The null check, the checkNotNullExpressionValue on speedScale with the "speedScale" message, and the setSpeedScale call all stay as they are. Only the identifier changes.

The same cleanup goes across sibling classes. The $fragment and $setting fields in SpeedSettingUpdate become plain names. SmallWidthObserver's vague "param" becomes smallWidthScale. ForecastObserver2's "settings" and "hourlySettings", which actually hold a Location2, become location and forecastLocation. Every use of each renamed name has to be updated. No behaviour changes, so existing tests should pass as they are, and no new test is needed.